The medal view model's request methods are named getMemberMedalCount, getMemberMedalInfo, getMemberMedalList and getShareImage. They read like property getters, yet each one fires a network request. Rename them so the names say they trigger a fetch, in line with the other request view models, and keep behaviour the same.

In MedalRequestViewModel each of the four methods posts into a LiveData through request or requestWithDialog and returns nothing. The get prefix reads like a plain accessor, and in Kotlin getShareImage can be mistaken for the getter of a shareImage property, which already exists as a LiveData field. The service calls are already named fetchMedalCount, fetchMedalInfo, fetchMemberMedals and fetchMedalShareImage, so I'll use a fetch prefix: fetchMemberMedalCount, fetchMemberMedalInfo, fetchMemberMedalList and fetchShareImage. The VIP view model is moving to load-prefixed names at the same time, so the naming is not identical across view models. I'm not changing anything else, such as the count request still going through requestWithDialog with true, or passing id through unchecked.

Every caller in activities and fragments has to be updated, probably the medal screens and the share flow. The compiler will catch missed Kotlin call sites, but I need to search for Java or reflective uses as well. A test, if any, should check that each renamed method still calls the same service method and posts to the same LiveData.